The default-provider dispatcher does not compile. Several of its branches call into helpers and types that exist nowhere in the project: provider error reporting, playback event hooks, retry and encoding settings, a zstd decoder, IP-version preferences and language defaults. Two branches also use client and Cronet holder names that do not match the rest of the codebase. Because of this, the whole module fails to build, which blocks everything that depends on it. I want the file to build now. The kinds that can work should keep working. The kinds that cannot yet be supported should fail loudly and name the kind, not quietly return the wrong thing.

Right now `invoke` switches on `this.kind` and builds a different default for each one. Kind 19 configures an `HttpClientBuilder` and wraps it in an `HttpClient2`. Kind 24 picks an `HttpEngineType`, choosing HTTP_ENGINE on API 34 and above and CRONET below that only when a Cronet engine is present. Kind 22 returns `ContextPageModel.empty()`. Anything unmatched falls through to a main-looper `Handler`. Several other branches lean on code that has no home in any source file. Kind 13 calls `ProviderErrors.missing`. Kind 21 expects playback event plumbing. Kind 23 needs `RetryTypeSet`, an Accept-Encoding interceptor, `PlayerRelay.lazyFallback` and an `eventListener` field on the builder. Kind 25 needs `OkioZstd` and encoding types. Kinds 26 and 27 need `IpPreference`, `addPreference` and `PlayerRelay.defaultEngine`. Kind 28 needs `LanguageDefaults`. The top-level import of `OkioZstd` fails on its own too, because that library is not served.

There are two kinds of fix here. Where the intent maps onto something that probably already exists, I rename. Kind 19 should build the project's `HttpClient` from the builder. Kind 24 should read `CronetHolder.cronetEngine`. I still need to confirm that `HttpClient` has a constructor taking an `HttpClientBuilder`, and that `CronetHolder` exposes that field with a nullable `CronetEngine`. Where the dependency truly is missing, I can't write a meaningful body, so I keep the intended code inside block comments. Each comment says what the branch is waiting on. The file already uses this style for kinds 2 to 12 and 16 to 18, so a reader can see both the plan and the blocker in one place.

I considered deleting those branches outright. The trouble is that without a case label, `invoke` would fall into `default` and hand back a `Handler` where the caller expects an `HttpClient`, a locale string or `Unit`. That would surface later as a confusing ClassCastException, or not at all. So every disabled kind still gets a label that throws `IllegalStateException` and names the kind. Kind 13 keeps its own label right after its comment. Kinds 21, 23, 25, 26, 27 and 28 share one grouped label just before `default`, and its message includes `this.kind`.

One edge case comes from Java itself. The grouped label is only legal because the older labels for those kinds now sit inside comments. If any of them were left active, the compiler would reject the duplicate case. Kind 13 also used to end in `throw null` after the helper call, and that disappears together with the helper.

The comment for kind 13 has a wrinkle of its own. Compose's own `noLocalProvidedFor` is private, and `LocalProvidableLocaleList` does not appear in the ui jars we have. So that branch can't simply call into Compose as a stopgap, and an explicit throw is the honest placeholder. Other files probably need matching touches too: callers that refer to `HttpClient2`, and anything that expects kind 24 to read the old holder name.

Tests should pin down the working kinds and the guard. Kind 19 should return an `HttpClient` with `retryOnConnectionFailure` false. Kind 22 should return the empty context page. Kind 24 should return HTTP_ENGINE on API 34 and above. Below that it should return CRONET when the holder is set and null when it is not. An unmatched kind should still yield a main-looper `Handler`. Each of kinds 13, 21, 23 and 25 through 28 should throw `IllegalStateException`. For the grouped kinds, the message should carry the kind number, so a future regression that drops a label and falls into `default` is caught.